The flashcard screens no longer build against the shared code they depend on. The error helper, the empty-state listener, the view model's metadata accessor and the screen-size utility have all moved to different forms, so the details screen, its bottom sheets and the paging source fail to compile. The flashcard view model is also a lateinit field that nothing fills in, so opening the details screen would crash on first use. The details fragment should compile again and should receive its view model through dependency injection. Scrolling, retrying and chapter switching must keep working as they do now.

Today `FlashCardDetailsFragment` declares `lateinit var viewModel: FlashCardViewModel` with no injection annotation. It reads and writes chapter metadata through `viewModel.setMetaData(...)`. Paging errors go to `showError(this, errorCore) { adapter.retry() }`. The empty state is wired with `object : UnEmptyStateView.EmptyStateViewListener()`, which treats the listener as a class. The left and right arrows scroll the list by half of `requireContext().getDisplayHeight()`, the left arrow negated.

These call shapes no longer match the shared code. The view model probably exposes `metaData` as a plain property now, and the bottom sheets need the same property form. `showError` takes only the error and the retry lambda. `EmptyStateViewListener` is an interface, so it has no constructor to call. Screen dimensions probably come from `ApplicationHelper.getScreenHeightPixels(context)`. Separately, nothing ever assigns the lateinit view model. The activity's own comment describes a contract where the caller sets it before `onCreate`, which is easy to break, and any read before it is set throws.

I'll annotate the field with `@Inject` in the fragment, and match that in the activity and the report bottom sheet. I won't go back to having the caller hand the view model in. For metadata I'll assign the property directly instead of adding the setter back, because the topic bottom sheet also moves to property access. For screen height I'll call `ApplicationHelper` and not bring back a local `getDisplayHeight` extension. The paging source measures its usable card area from `ApplicationHelper`'s width and height, so the arrow scroll distance and the card layout will use the same measurement.

Ordering matters in two places. First, the comments require metadata to be set before `flashCardUid` changes, because the uid change restarts pager collection and `getPager` reads `viewModel.metaData`. I'll keep that order in the chapter-switch handler and in `handleMeta`. Second, injection has to finish before anything reads `viewModel`. The report bottom sheet imports `AndroidSupportInjection`; for this fragment I still need to check that something injects it, probably in `onAttach`, before `onViewCreated` runs. Sharing the instance matters as well. The fragment, the activity and the bottom sheets need the same `FlashCardViewModel`, probably through a scoped binding. Otherwise metadata set in the topic sheet won't reach the pager in this fragment. The `killActivity` branch of `onRetryClicked` should behave the same as before.

Other parts change along with this. The paging source switches to `ApplicationHelper` and the receiver-style `dpToPx`/`spToPx`, and filters nulls out of body lists. It also builds `FlashCardDetails` with the renamed parameters (`header`, `index`, `imageUrl`, `timeText`, `topics`, `desc`). The report sheet moves to `androidx.navigation.fragment.navArgs`, the `buttonStart`/`buttonEnd`/`text` button data and the receiver-style scroll checks. The activity assigns `navController.graph` directly. Tests should check four things. The details screen opens without a lateinit crash. Switching chapters sets the metadata before the uid changes, so the first page shows the new chapter's cover card. A paging error's retry calls `adapter.retry()`. The arrows scroll by half the screen height in the right direction.